On the product detail screen, each time the product details load again, a fresh comments-and-parameters section gets appended below the existing one. The user then sees the same block twice or more. The screen should show exactly one such section no matter how many times the data reloads.

Right now, in the success branch of the product detail request, ProductDetailActivity stores the bean, updates headView, loads recommendations and then always builds a new ProductCommentAndParameterView and adds it to linearLayout. The request probably runs more than once per activity instance, for example on a refresh or when returning to the screen. Every run appends another view, and the productInfoView field is overwritten, so the old instance is orphaned but stays in the layout.

The smallest fix is to create and add the view only when productInfoView is still null. Removing the old view and re-adding a new one would also work, but it would rebuild the whole section and its state on every reload. A guard keeps the first instance. The catch is that the guard leaves that first view holding the bean it was built with, so later reloads will not refresh its comments or parameters. I still need to check whether ProductCommentAndParameterView can accept new data; if it can, that refresh should happen inside the guard's else case. Meanwhile headView.updateData keeps running on every load. A test should trigger two successful loads and assert that linearLayout holds exactly one ProductCommentAndParameterView.